The settings screen builds its dialogs and fires the logout event through calls with opaque single-letter names, such as `androidx.appcompat.app.c.a` with `.a(...)`, `.b(...)` and `.c()`, and `org.greenrobot.eventbus.c.a().c(...)`. Nobody can tell from reading them what they do, and they are hard to check against the AppCompat and EventBus documentation. The screen should use the libraries' documented calls. The logout confirmation and the update prompt must keep behaving exactly as they do now. Several other screens have the same problem and should be cleaned up in the same way.

Two dialogs in this activity are built this way. The first is the logout confirmation. Its title is "提示" and its message is "确定退出登录?". Its "确定" button clears the `UserSession`, revokes the WEIXIN and QQ authorisations through `UMShareAPI.deleteOauth`, posts a `LoginMsgEvent` and finishes the activity. Its "取消" button does nothing. The second is the update prompt. It takes its title and content from `updateModel` and can't be cancelled. It offers "取消" only when `isForce` is false. When the update is forced, its positive button opens the update intent and then shows the builder again. All of this works, but only if you already know what `a`, `b` and `c` mean on the builder. Judging by the argument order, they are probably title or positive button, message or negative button, and show.

I'll map each of them onto the `androidx.appcompat.app.AlertDialog.Builder` API: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `show()`. The event post becomes `EventBus.getDefault().post`. I'm keeping the fully qualified class names inline rather than adding imports. That way the change stays a pure rename, and the meaning of each call can be checked one-for-one against the old argument lists. I'm not restructuring the dialogs or pulling them into a helper, because the goal is readable code with no change in behavior.

The tricky part is the forced update. Calling `builder.show()` from inside the positive-button listener creates a fresh dialog every time, so the prompt keeps coming back until the user updates. That matches what the current code does, and I'm leaving it that way. The `setCancelable(false)` call has to stay before the final `show()`. The negative button has to stay conditional on `!isForce`.

The same pattern appears in `MainActivity`, `QuestionCommunityActivity` and `MineFragment`. Those places include the status bar helper, the pager adapter base class, the fragment lifecycle overrides, EventBus registration and `getActivity()` lookups, so they get the same treatment. A test should check three things. Confirming logout posts a `LoginMsgEvent` and finishes the activity. A forced update shows no cancel button and reappears after "确定". A normal update can be dismissed with "取消".